The tab-state method in the serving management screen wraps every resource lookup in an extra, meaningless pair of parentheses, such as setTextColor((getResources().getColor(...))). This noise makes the code harder to read and inconsistent with the rest of the codebase. Related cleanups elsewhere remove similar redundancies. I want SetButtonState to read cleanly, and the highlighted and unhighlighted appearance of the two serving tabs must stay exactly the same.

Today SetButtonState branches on isServing. When it is true, manage_serving_wsc gets a white background and black text, and manage_serving_ysc gets the dk drawable and orange text. When it is false, the two are swapped. Each argument is wrapped in a redundant extra pair of parentheses, which has no effect on evaluation. Removing them is purely syntactic: the same getColor and getDrawable calls are made with the same resource IDs, including the colors from com.jingchen.pulltorefresh.R and the app's own R.drawable.dk and R.color.orange. The result is identical. I keep the Chinese comment marking the served list.

I could also switch from the deprecated setBackgroundDrawable and the single-argument getColor/getDrawable to their newer equivalents. That would change which API levels the code relies on, though, and the goal here is readability without any behavior change, so I leave those calls alone. The same spirit applies to the sibling cleanups. DC_Registe drops a needless new String wrapper. DC_Manage_RestauntInfo drops a toString on a String. LD_YuDing_slList drops an unused myFmt2 formatter. None of these should alter output. There is no logic to test beyond a build succeeding and a quick visual check that toggling between the two tabs still swaps the white/black and drawable/orange styling.